The delete-account screen crashes in some cases. Closing it can crash when the web view was never created. Loading the page can also crash, because a failed sub-resource such as an image or script triggers the fallback and the view ends up being added to its container twice. The screen should show the remote page, fall back to the bundled page only when the main page itself fails to load, and close without crashing.

Right now onDestroy calls removeAllViews, clearHistory, clearCache, clearMatches and destroy on webView, then nulls it, with no null check. If the activity is torn down before the field is assigned, that throws. onPageStarted always calls vBinding.webview.addView(webView), and the comment there already warns that adding a view that already has a parent throws. onReceivedError fires for every failed request, including sub-resources. On any such error it removes the view and loads file:///android_asset/cancellation.html. That means a single broken image can swap out a working page. It can also leave page starts firing while the view is still attached, so addView hits a view that already has a parent.

I'll wrap the teardown in a null check. In onPageStarted I'll add the view only when webView.getParent() is null, rather than relying on every caller to detach it first, because page starts can come from several paths. In onReceivedError I'll return early unless request.isForMainFrame(). That way only a main-page failure triggers the fallback. Tests should cover destroying before the view exists, loading a page whose sub-resource fails (no fallback, no crash), and a main-frame failure (the bundled page shows, attached once).